The practice topic-wise test presses chapter buttons with performClick on a view looked up by id. That passes even when the control has no size or is not on screen, so it would not notice if a user could not actually tap it. It also never checks the "Show more" part of a chapter row: that the chapter's topics appear, that each topic starts practice for its own topicId, and that "Show less" hides them again. The test should press controls the way a finger would and should cover expanding and collapsing a chapter's topics.

Right now the test opens the topics screen and waits for two chapter groups. It checks that "Real Numbers" shows "Start". Then it calls performClick on the btn_start view inside the "Polynomials" row and expects SubscriptionActivity with categoryId 1012. It does the same on the "Real Numbers" row and expects PracticeActivity with 1011. Calling performClick directly on a view found by id gets past layout entirely. A zero-size or hidden button would still fire. That is the kind of false pass these screen tests can let through, and it is why the shared testing helpers are getting a tap function. tap starts from a label, walks up to the nearest ancestor that has click listeners, checks that the label is shown and the target has a non-zero width and height, clicks it, and idles the main looper.

So here I press the visible pieces instead: btn_icon in the locked row and btn_text in the free row. tap climbs from those to whatever is clickable. I look the row up again with rowWithText before each press and do not reuse the earlier reference, because the list may rebind its rows after an activity starts. I use viewWithText from the testseries tests to find labels by their text, so I need ViewGroup and View imported.

The new part taps "Show more" on the Real Numbers row. I take the first child of child_container and check that it holds "Euclid's division lemma". Tapping its "Start" has to launch with topicId 10111, which ties the topic button to its own topic and not to the chapter. Then "Show less" has to set child_container to View.GONE. That pins the collapse, not just the expand. This relies on the test backend serving that topic under chapter 1011, which I should confirm in the fixture.